When the progress bar recomposes on its own, its restart block redraws a labeled item instead of the progress bar. The app root's restart also recomposes with the number the runtime passes in, not the flags it was first called with. Both restarts should recompose exactly what was originally composed, with the right flags.

Today ContentLambda does two jobs. With kind 27 it restarts the app root by calling AppRoot.content with the target cast to UcbApplication, and it uses the raw obj2 integer as the changed flags. Every other instance, the one built by the constructor that takes the key, owner, name, flags and mask, calls ComposableItems.LabeledItem. But that other constructor is the progress bar's restart block, so a restarted progress bar comes back as the wrong widget. The app root path has a separate problem: it ignores the flags the root was called with and never passes them through updateChangedFlags, unlike the other branch.

I'll take the app root out of ContentLambda. AppRoot gets its own small Function2 that keeps the app and the original changed value, then calls content with ChangedFlags.updateChangedFlags(changed | 1). That matches the pattern ContentLambda already uses with ComposeSupport.updateChangedFlags(this.flags | 1). After that, ContentLambda's invoke only handles the progress bar and calls Widgets.progressBar. The UcbApplication import goes away. The kind field stays, and its doc comment should say that the root now composes through AppRoot.content. A test should force a recomposition and check two things: the progress bar's scope calls progressBar, not LabeledItem, and the root's restart receives the stored flags with bit 1 set.